The code that pushes the recording timer to the connected watch makes an extra final copy of the formatted time string only so the background thread can read it. This adds noise. The thread should use the formatted time string directly, with the watch updates unchanged.

Right now, after the time string is put into timeText, I assign timeStr to a final local t. A new Thread then gets the connected nodes through Wearable.NodeApi. For each node it sends "/UPDATE_TIMER" with t's bytes. The copy is only there to satisfy the anonymous Runnable capture rule. If timeStr is final or effectively final, the Runnable can capture it directly, and the alias adds nothing.

The change is to drop t and pass timeStr.getBytes() straight to sendMessage. First I need to check the declaration of timeStr above this point. If it is reassigned anywhere after being formatted, capturing it will not compile, and I would have to keep the copy. Nothing else in the file needs to change. A test, or a manual check, should confirm that the watch still gets the same timer text on "/UPDATE_TIMER" as the phone shows.